In the adviser details screen, several local variables carry numbered or generic names that say nothing about their purpose. Two confirm dialogs, one for leaving a building and one for deleting a building introduction, are named objConfirmDialog and objConfirmDialog2. The horizontal layout manager for the tab list is mLayoutManager2, and its "m" prefix wrongly suggests a field. These names make the click handling and the tab setup harder to read and review. Related screens and adapters are being cleaned up the same way. I want descriptive local names, with no change in behaviour.

Right now the click handler builds a ConfirmDialog in two branches, evacuateBuildingName and releaseDel. Each branch sets a ConfirmListener and calls show(). The evacuate branch asks the user to confirm leaving the building, which requires logging in again. The delete branch asks the user to confirm deleting the building introduction. Both act only when the listener's result is non-empty. Further down, the tab setup makes a LinearLayoutManager, sets it to HORIZONTAL, and gives it to hRecyclerView. None of this is broken. The problem is only the names: objConfirmDialog and objConfirmDialog2 tell me nothing about which dialog is which, and mLayoutManager2 reads like a member field with a leftover counter.

The cause is probably names that were copied and then numbered to avoid clashing. The two dialogs live in case branches of the same switch. In Java those branches share one block scope, so I can't give both the same name. That is why I'm choosing distinct names that describe each one, evacuateDialog and deleteDialog, and not just dropping the suffix. For the layout manager, plain layoutManager fits, though I still need to check that no other layoutManager is already in scope in that method.

The scope of this work is local renames only, inside one switch and one setup method. No field, resource id, string or listener logic changes. The dialog messages stay the same, as does the non-empty-result check and the horizontal orientation. The same kind of cleanup is happening in BusinessCardDialog, GridImageAdapter2, PosterActivity and SurroundFacilitiesActivity, so this file should follow the same style. Comments inside the listeners don't mention the old names, so nothing there needs updating.

There's nothing new for a test to pin down. The main check is that the project compiles, since a missed reference would show up right away. After that, a quick manual check is enough. Tapping evacuate and delete should still show the right message and act only on confirmation. The tab strip should still scroll horizontally.